The game dialog is built with support-library dialog classes whose single-letter names make it unclear what they are, and it writes directly into the builder's internal fields. It should use the standard platform alert dialog, so the code is readable and keeps working if those internals change.

Right now GameDialog builds its dialog with `new r(context)`. It then sets `builder.a.w` to the inflated content and `builder.a.v` to 0, and writes false into `builder.a.B` before calling `builder.a()` to get a `q`. What `q`, `r` and those fields are is unclear. I read `w` as the custom view and `v` as a view layout resource, but I can't confirm either, and `B` may be a spacing flag. Code that writes into another class's internal state breaks silently whenever that class changes. The framework `AlertDialog.Builder` gives the same result through its public API, `setView(content)` and then `create()`, and the field typed as `AlertDialog` still accepts `setOnDismissListener(this)`.

The risk is in looks, not behaviour. The framework dialog takes its theme from the context, so its background or padding around the custom content may differ, especially if `B` was controlling spacing. I'll compare it on a device. Other dialog classes probably use the same support types and need the same switch, and the build dependency should then be checked. A test should pin down the dismiss reporting. Pressing the positive button and then dismissing should report differently from dismissing while the pending flag is still true.